The HUD positions in CatGameScreen are named scorePosA, scorePosB and scorePosC. Nothing says which slot holds the best, missed or current score, so drawing code like HighScore.draw is easy to get wrong. The positions and other misleading fields should get names that say what they are for.

HighScore.draw draws three values: best with bestHudImage at scorePosA, missed with missedHudImage at scorePosB, and score with scoreHudImage at scorePosC. The letters carry no meaning, so the only way to check that an image matches its slot is to read the line. The same habit runs through CatGameScreen. dragActive and dragStartX are really the spider tap and its x. hookReady and hookHeld are the fish and cat-food choices. huddle is a misspelling of hurdle. I am renaming the three points to bestPos, missedPos and scorePos so each call in draw says what it draws. Adding comments instead would leave the letters in every call site.

This is a pure rename, so the order and values in draw stay the same. Every user of these statics has to follow the rename: Spider, Bottle, GameManager, and the tests that read huddleGameActive, huddleScore and huddleFrames. I also need to search for the remaining users of the old names, including any lookups by field name string. The existing tests should pass unchanged apart from the new names, and that is the check that the behaviour is the same.